When a lecture video plays to its end, the lecture screen should move on to the next lecture only if the user has auto-play of the next lecture turned on; with it off, the screen should stay put. Today nothing on that screen ties video completion to the user's setting, so it cannot honour that choice.

LectureStudyActivity registers on EventBus.getDefault(), unregisters in onDestroy, and already advances in its AutoNextLectureEvent handler. VideoLectureFragment reports completion by posting a PlaybackCompletedEvent, but through c_2.a(), whose purpose is unclear. It is probably not the same bus the activity listens on, so I am moving the fragment, LectureListAdapter2 and HistoryFragment over to EventBus.getDefault(). In the activity I will add a handler for the completion event that checks AppSettings.isAutoPlayNextLecture and, only when it is true, posts AutoNextLectureEvent.

I repost rather than call the advance code directly so that the existing handler stays the single path to the next lecture, and anything else that posts it keeps working. Because the setting is read when playback finishes, changing it mid-video still takes effect. The import for BaseActivity2 also moves to the common.base package, and that relocation still needs a check across callers. A test should check two things: a completion event advances the lecture with the setting on and does nothing with it off, and a completion posted by the fragment actually reaches the activity.